In the buy/sell screen's EDIS flow, the lambda and observer handling the EDIS prompt result and the BO ID response name their payload `d`. A one-letter name like that makes the depository request code harder to read and review. The same kind of cleanup is happening in other screens. I'd like these locals given meaningful names, with the behaviour left exactly as it is.

Two places in BaseBuySellFragment bind a response's `data` object to `d`. The first is the EDISBottomSheet callback, where `it.data?.let { d -> ... }` passes `d.DPId.toString()`, `d.ReqId` and `d.BOID` to `buySellViewModel.generateBoId` when the user proceeds. The second is the `boIdResponse` observer, where `val d = response?.data` guards navigation to the TPIN webview. That navigation bundles `DPId`, `ReqId`, `TransDtls`, `ReturnURL` and `version`. Nothing is broken. The name simply says nothing, and the same pattern is being cleaned up elsewhere, for example `d` to `bottomSheet` and `i` to `position`. I'll call both bindings `data`, since they hold the response's `data` field and that is the plainest honest name.

This is a pure rename, so the logic has to stay the same. The `proceed` check, the `st == true && data != null` condition, the bundle keys and the toast fallback with `it.msg` all stay as they are. Shadowing is the only thing to watch. Inside the `let` lambda, `data` becomes a lambda parameter while `it` still refers to the response. In the observer, `data` is a local in the lambda body. Neither clashes with another name in scope, though I should confirm the fragment has no `data` member that readers might confuse it with. No new tests are needed. Existing coverage, if any, of the EDIS proceed path and the successful BO ID navigation should still pass unchanged.